The headless test harness reports a 0x0 window, but the game is laid out for a 480x800 phone screen. Under it, screens are laid out against no space at all, so tests can't trust positions or touch the right actor. Tests need the game to run in a fixed 480x800 window, as on the phone. Tests that play a round also need to click buttons they hold as actors, not only ones found by field name.

Right now the test base starts a HeadlessApplication, swaps in a mock input if one is given, and calls game.create(). Headless graphics report a width and height of 0, so whatever the game sizes from the window is computed from nothing. Layout values such as Assets.scrW and Assets.scrH are probably derived from it. Screens then build their actors on a degenerate stage. A new round test clicks arrows and watches balls fall into baskets. That only makes sense if the layout matches the phone's.

In create(), before game.create(), I'll replace Gdx.graphics with a MockGraphics subclass that returns 480 for getWidth() and 800 for getHeight(). Patching the configuration would be the other option, but whether it can set these sizes for headless needs checking. Overriding the two getters is narrow and leaves the rest of MockGraphics alone. Its frame timing stays unchanged, so I'll document the window as still, with no time passing between frames. Tests drive timers themselves, for example through ball.act(screen.scrTimer).

click(String) currently looks up the field and fires a touchDown/touchUp pair. I'll split it so click(Actor) does the work and the string version casts field(name) and delegates. That way tests holding an actor directly can use it. With real dimensions, the shop's item labels now sit where they overlap their pictures, so ShopScreen shifts them up by scrH / 20. A test should check that a round starts, the right arrow turns the ring, and a miss lands on the score screen.